The background-task runner still imports its Logger from jp.quatenex.android.util.log and its spinning dialog from the gallery view package. Other modules now use the consolidated jp.quatenex.android.base.util.Logger and the cafe app's packages. This file should point at the same places so it builds against the reorganized project.

This class runs a SafeExecutable in the background and reports the result to a TaskListener or a ResultCallback. It imports Logger from jp.quatenex.android.util.log and CenterLockedSpinningDialog from jp.quatenex.gallery.android.view. The project is consolidating its several Logger copies into one class in jp.quatenex.android.base.util. That class extends Logger2 and has a shared INSTANCE tagged "common". The crash-report code and ApiAsyncTask are moving to it as well. The spinning dialog now lives under jp.quatenex.cafe.android.view. So I only need to repoint the two imports.

The other option would be to keep the old packages around as forwarding shims. That keeps two paths alive and undoes the point of consolidating, so I am not doing it. I still need to check that the methods this class calls on Logger exist on the new class, probably by way of Logger2. I also need to check that the dialog's constructor and API in the cafe package match what this class uses. A compile is the real test here. Beyond that, a quick check that the dialog still shows and dismisses, and that errors still get logged, is enough.